The data binding classes compare variable and property ids against hardcoded numbers such as 7, 21 and 10. When the ids are reassigned, for example after a new bindable is added, bindings silently stop matching. Ids should always follow the current generated values, so every binding keeps setting and notifying the right variable.

Right now ItemPoilistBindingImpl.setVariable checks `7 == variableId` to decide whether the value is a Poi, and setPoi calls `notifyPropertyChanged(7)`. The numbers come from the generated id table, but that table is reassigned whenever the set of bindable names changes. A literal 7 can then point at some other property. setVariable would return false for poi, or it would cast a different variable to Poi, and change notifications would go to the wrong field. Using BR.poi ties the check to whatever id is current.

The same pattern runs through the other binding impls. The numeric ids need replacing there too: user, building, rootScene, mark, preciseDesc, markType, bottomLayerVisible, iwcode. In onChangeMark the literal 0 should become BR._all. Each file needs the com.calnovia.bimgis.BR import. The comments that still cite numbers are probably worth a look, since they will go stale. A test should call setVariable with BR.poi and confirm it returns true and stores the Poi. With an unrelated id it should return false.